The facility selection screen's state machine is only a thin skeleton. Retrying after a failure never shows a loading state, and it also fires an unrelated navigation command. Closing the screen always goes back with a fixed 0 and does not save anything the user changed. There is no category filtering, no way to favourite or select a facility, and no link out to a mall. A reload also throws away the list on screen. The screen should support these interactions on the app's shared action types. Loading, retry, refresh and closing should behave consistently in every state.

Today the machine is typed on generic Event, SelbeLioEffect, Action and Command types. Every state turns Event.Selected into SelbeLioEffect.Fetched and then Action.Resolved, but nothing reduces Resolved, so a selection changes nothing visible. Event.Dismissed always ends in Action.Navigated with SelbeLioEvent.NavigateBack(0), whatever the user did. Initial maps Initialize to EffectAcknowledged, which results in Refreshed and also emits Command.Navigated as a side effect. Only Initial reduces Refreshed into Loading. Error reuses EffectAcknowledged for Event.Failed, so a retry from Error emits the navigation command, and no reducer there moves the screen to Loading. Loading turns Loaded into a Success that starts on FacilityBusinessCategory.All, and turns Failed into Error.

The root problem is that this wiring was never built out for the real screen, and its types don't match what the processor and the other screens use. The home and food state machines are moving onto the shared Java action classes. Here that means ParkingEvent intents, FilterIntent actions, ShopDetailServiceResult results and SelbeLioAction processor work, with the concrete classes taken from app.facility.action. I'll write the graph inline against those, and I won't keep a separate interpreter object.

For loading, retry and refresh both become ClearSelection. That yields LoadSelbeLio as a result and ClearFacilityFilter as the processor's work, so there is a single load path. How the first load is triggered I still need to confirm against the screen and processor. The base state reduces LoadSelbeLio into Loading, LoadSelbeLioSuccess into Stable.Success, and ShowError into Error. Success starts from FacilityBusinessCategory.All, takes the loaded favourites mapped to their facilities, and carries the category map and the allow-domain list. Once something is loaded, a Stable-level reducer turns LoadSelbeLio into Stable.Loading and ShowError into Stable.Error. Both keep selbeLio, filterCategory, the original selection, the category facilities and the allow list, so the list stays on screen. This relies on the more specific state's reducer taking precedence over the base one, which I should check in the framework.

In Success, the user actions map as follows:
- ClickCategory becomes FilterCategory.
- ClickFavoriteFacility becomes ToggleFavoriteFacility.
- ClickSelectFacility becomes ToggleSelectFacility.
- ClickMall becomes NavigateToUrl.
- ClickHome becomes Dismiss.

Each is processed purely as processor work: the filter carries the current selbeLio, and the two toggles carry it along with the current filterCategory. For example, NavigateToMallWithDomains gets the allow list so the processor can choose the browser. Dismiss sends UpdateSelbeLio with the selected facility, the current favourites and the original selection, so the processor can save and report what changed. The processor's answers come back as FilterCategoryWithFacilities, ToggleFavoriteFacilityInCategories and ToggleSelectFacilityInCategories, and Success reduces them with copy.

There are a few awkward spots. The Java results declare the category map loosely, so I need one unchecked cast to a map from FacilityBusinessCategory to lists of SelectableFavoriteFacility, kept in a single helper. The original selection and allow list live on each Stable subclass, so I'll read them with an exhaustive when. The view state itself must change to match. Stable needs to become sealed with Loading, Error and Success, all carrying the shared fields, and Error also carries the error. The processor has to handle every new SelbeLioAction.

Tests should pin down several behaviours:
- Retry and refresh each produce Loading plus ClearFacilityFilter.
- A reload or failure from Success keeps the list, ending in Stable.Loading or Stable.Error.
- A first failure lands in plain Error.
- A successful load starts on All with the favourites mapped to facilities.
- Each click emits the right processor work with the current selection and filter.
- Dismiss carries the original selection.